In GripletLocker, the getToken and releaseToken methods copy the incoming gid into throwaway local variables (str, str2) and then work with a mix of the copy and the original. This makes the lock logic harder to read and review. The methods should use gid directly, and locking behaviour must stay exactly the same.

In getToken, the loop assigns gid to str. The null check is done on gid, but the emptiness check and the comparison against each entry in tokens are done on str. In the add branch, gid is copied again into str2 before it is appended. releaseToken has the same pattern: it copies gid to str before checking for an empty string and matching entries. These copies are just aliases of the same reference and never change, so every use of str or str2 can become gid without altering what the code does. The null check still runs first, so gid.equals("") is never called on null.

I am keeping the structure as it is. That means the do loop, the lockFlag scan with StringUtil.isEqual, the conditional add, and remove(i) followed by break in releaseToken all stay. Folding the scan into something like tokens.contains is a separate change, because it would depend on how StringUtil.isEqual compares strings. A test should check three things: a null or empty gid adds nothing to tokens, a free gid is added and getToken returns, and releaseToken removes only the matching entry.